Several observer and click-listener classes declare local ints that copy a screen's default constant, such as ExportFragment.INITIAL_STATE or ViewItemFragment.DEFAULT_VALUE, and then never use them. This dead clutter makes the dispatch code harder to read. Clear it out everywhere while keeping behavior unchanged.

In ViewObserver's switch, the export branch assigns ExportFragment.INITIAL_STATE to a local n. The favorite branch assigns ViewItemFragment.DEFAULT_VALUE to def. Neither local is read afterward. The export branch only builds a ConfirmDialog from the Uri, and the favorite branch only unboxes the Boolean and calls updateFavoriteIcon. The same pattern appears in ItemDetailObserver, ItemObserver, FragmentObserver, ExportObserver and the click listeners, which have locals like exportState, settingDefault, policyDefault and fieldDefault. So I'm cleaning them all up in one pass, not just this file.

Each removed line only copies a constant into a local and never calls a method, so deleting it shouldn't change behavior. I still need to check whether any of these constants are now unreferenced. I'll leave the casts, the unboxing and the existing comments as they are. The current observer tests should still pass. One check worth keeping is that a null value on the favorite branch still throws when it is unboxed.